When the downloaded quotes file exists and is non-empty but cannot be parsed or contains no quotes, the quotes screen shows an empty list. It should fall back to the three built-in quotes in that case too, so users always see something instead of a blank screen after a bad or partial download.

Right now onCreate in RomanticQuotes checks whether cacheFile exists and has a length above zero. If it does, it calls loadQuotes("gmbtextquotes.json"). Only in the else branch does it add the three built-in quotes. loadQuotes builds a string from the file and parses it as a JSONArray. If reading fails, the builder stays empty, parsing throws JSONException, the exception is caught, and the list is left empty. A file that holds an empty array also yields nothing. In all these cases the else branch never runs, so the screen is blank.

I'm dropping the else and instead checking quotes.isEmpty() after the load attempt. That covers a missing file, an empty file, unparseable content and an empty array in one place. I'm not adding fallback logic inside loadQuotes's catch block, because that would miss the valid-but-empty case. I'll update the class comment and the catch comment to match. A test should cover a non-empty file with invalid JSON, one with an empty array, and one with valid quotes. The first two should show the three defaults, and the last should show no defaults mixed in.